Our screens still call the list adapter through opaque single-letter methods like w0, D0 and L, and pull in a stray y4 package import. That makes the code hard to read and easy to misuse. The adapter calls should go through the library's descriptive names: replacing the list, toggling whether the empty view is used, and binding an item. Screen behaviour must not change. The location search screen is one of the places to update.

In the location search activity, the adapter setup installs an empty layout through u0 and turns off its use with D0(false). Each time the tips list is cleared or refreshed, the code calls w0(tips). After a search it calls D0(tips.isEmpty()) before w0(tips). The inner LocationAdapter binds rows by overriding L(helper, item). There is also an import of y4.b, which I need to check is still used once the adapter is moved to the proper names; it probably isn't. From their call sites, w0 appears to replace the list, D0 to toggle the empty view and L to bind an item, but none of that can be read from the names.

I'm moving these calls onto the BaseQuickAdapter names: setList for replacing data, setUseEmpty for the empty-view toggle, and convert for item binding. The other screens get the same treatment. Their w0 calls become setList, their L overrides become convert, the y4 imports are dropped or, in one screen, pointed at the com.chad.library BaseQuickAdapter, and in PayAct the defaultDelay request code becomes DEFAULT_DELAY. I'm not adding wrappers or extension aliases, because a second layer of names would leave the confusion where it is. u0 stays as it is in every screen for now, since I can't yet be sure what it corresponds to.

Order matters in searchTips. The empty-view flag has to be set before setList, so the empty layout shows only when the result list is empty. A test should cover three cases: the initial state shows no empty view, an empty search result shows it, and clearing the search text empties the list. Each of these should behave as it did before the renames.